When a catalyst bomb projectile hits a block, the world's tiberium influence drops by 5 with no lower bound. Repeated hits can push it below zero, which makes no sense for the world state. It should stop at zero instead.

Right now the block-hit procedure for the catalyst bomb projectile calls Chunkclearing.scanChunk, then sets tiberium_influence on FromBeyondModVariables.WorldVariables to its current value minus 5, then calls syncData. Nothing checks the result, so enough hits drive the value negative. That negative value gets synced, and anything that reads the influence as a non-negative level probably misbehaves. I'll wrap the subtraction in Math.max(0, ...). That keeps the single assignment and the existing syncData call as they are. An if-guard would need a second read of the variable and doesn't add anything.

There are a few edge cases. A value between 0 and 5 now lands exactly on 0. A value already at 0 stays at 0. If some other path has already made it negative, the next hit lifts it to 0, which is acceptable. The comment above the assignment still says there is no lower bound, so it needs rewording to match. A test should start from 3 and expect 0, start from 10 and expect 5, and confirm that repeated hits from 0 never go below 0. Other places that decrement tiberium_influence probably need the same look.